The adapter that lists other apps on the "more apps" screen names its data badly. The list of App objects is called stringList, the constructor parameter is just s, and each bound App is held in a variable called content. This reads as if the adapter dealt with strings or wallpaper content, which confuses anyone working on it. The names should say what the data is, and the adapter's behaviour must stay exactly as it is.

Today MoreAppRecyclerViewAdapter keeps a List<App> in a field named stringList. The constructor copies a parameter called s into it. In onBindViewHolder the item at position i goes into a final local named content, and that variable is used to load the icon with Glide, log the link, set the app name and, inside the click listener, pass getAppLink() to imageViewClickListener. None of these names match the type. They look copied from the wallpaper adapters, which do hold Content.

My plan is to rename the field and the constructor parameter to appList and the local to app, then assign with this.appList=appList. Everything else stays as it is. The field keeps its package-private visibility and its ArrayList initialiser. The static imageViewClickListener is still assigned through the class name. The listener still captures the bound item's link at bind time, not a position looked up later. The related adapters and listener interfaces get the same kind of cleanup, for example the String parameter of ImageViewClickListener becomes link. I'm keeping to renames in this pass, so the static listener is a separate question.

The risk is low. Callers pass arguments by position, so renaming a constructor parameter touches no call site. The field is package-private, though, so I still need to check the package for any direct reads of stringList. There is no new behaviour to test. A compile plus a quick check that tapping an icon still opens that app's link is enough.